Every Robolectric activity test for the mini and mini-v2 lamp screens repeats the same setup and teardown: it installs the providers before each test and closes the ObjectBox store after it. The copies can drift apart, and a new test class can forget the close. Each test should get the connected-lamp host environment from one shared place, set up and torn down the same way.

Right now each test class, ControlMiniV2ActivityTest among them, has a @Before that calls installProviders on the Robolectric application and an @After that calls ObjectBox.boxStore.close(). These tests already build on ConnectedLamp and its companion helpers (idle, enter, choose, follow). So the host lifecycle belongs next to that helper, not copied into each class. I'll add a JUnit rule, ConnectedLamp.Host, that installs the providers before the statement runs and closes the box store afterwards. I'll put the close in a finally block, probably, so a failing test still releases the store. Each class then declares it with @get:Rule. I'm choosing a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner::class), and composition keeps them free of inheritance.

The imports for installProviders, ObjectBox, Before and After go away in every affected test class. Some classes still read RuntimeEnvironment.getApplication() into `app` for other uses, so that field stays. The rule has to do exactly what the old @Before and @After did, in the same order. The existing tests passing unchanged is what pins that down.